The village profile dialog and the info button in the booklet map activity are out of step with the rest of the app. The activity still reads the selected village from the session manager the old way, still walks from village to gram panchayat, block, district and state by codes, and still reads the building-type counts the old way. The fragment version of the same screen uses ids throughout. The activity should use those same id links and accessors, so that it builds again and the dialog shows the correct village, GP, block, district and state names along with the building counts.

In `showDetailsDialog` the activity reads `sessionManagerr.villageId` as a property. It then fills the dialog through a chain of nested observers. It takes `gramPanchayatCode` from the village and calls `getGPbyCode`, then `blockCode` with `getBlockbyCode`, then `distCode` with `getDistrictbyCode`, then `stateCode` with `getStateByCode`. The info fab reads `getAllBuildingTypes` as a property. The fragment counterpart is being moved to `getVillageId()`, `getGPById`, `getBlocksById`, `getDisttByID`, `getStateById` and `getGetAllBuildingTypes()`, following `gpId`, `blockId`, `disttId` and `stateId`. So the activity is probably calling accessors and fields that no longer exist in that form. I still need to check the view models and entities to confirm.

One option is to keep code-based lookup methods around just for this activity. I would rather not. The hierarchy is now linked by parent ids, and two lookup paths for the same chain would drift apart. So I keep the activity's existing nesting and null checks, and only swap each code field for its id field and each by-code call for its by-id call. The names `getBlocksById`, `getDisttByID` and `getGetAllBuildingTypes()` are inconsistent and a little odd, but I match them exactly as the view models define them. The `.toInt()` calls stay. Whether they are still needed depends on the id types, which I should check.

The village id is still parsed from the session map's text. That parsing and its failure behaviour are outside this fix, and so is the fact that each fab tap adds another observer.

A test should check the dialog for a village whose GP, block, district and state are linked only by ids. All five names should appear. A missing GP should leave the lower fields empty without crashing. Tapping the info fab should open the dialog with the counts from the building-type table.